BaseRecyclerAdapter keeps its own copy of the item list, the null-to-empty-list handling, getItem and getItemCount. That duplicates what the shared adapter in frame.view.iirecycler already provides. The duplication should go, so list handling lives in one place and the two adapters cannot drift apart.

Today BaseRecyclerAdapter extends RecyclerView.Adapter directly. It holds a protected items list, replaces a null list with a fresh ArrayList, and implements getItem and getItemCount on top of it. I want it to extend RecyclerAdapter<T> from frame.view.iirecycler and pass the list to super(items), dropping its own field and those two methods. The onBindHolder/onCreateHolder hooks stay as they are. This is the same tidy-up as making OtherPersonalHome extend PersonalHome: reuse the base, don't copy it.

Before switching, I need to confirm a few things in RecyclerAdapter. It should accept a null list the same way, expose a field or accessor that subclasses still reach as items, and offer the same getItem(int). Its generic ViewHolder type also has to fit the overrides that remain here. The ArrayList import goes away. A test should check that a null list gives a count of zero and that getItem returns the right element.